When the drag controller's gravity is set to plain LEFT or RIGHT, the horizontal offset is computed as if the view were centred, so the view jumps or snaps to the wrong place. Gravity given as either LEFT/RIGHT or START/END should position the view correctly.

The offset block compares `mGravity` against `Gravity.START` and `Gravity.END` by masking and testing equality. Those constants carry the relative-layout-direction bit on top of the left/right bits. So a gravity of plain `Gravity.LEFT` fails the START test, and so does plain `Gravity.RIGHT` for END. Both then fall into the CENTER_HORIZONTAL branch, because their low bit matches it, and get `dx = 0`. Testing against `Gravity.LEFT` and `Gravity.RIGHT` instead fixes this. Those masks are subsets of START and END, so START and END gravities still hit the same branches they did before. I test LEFT first. RIGHT and LEFT share only the low bit, so a RIGHT value cannot satisfy the LEFT test.

A START value is now handled exactly like LEFT, without looking at layout direction. That behaviour is unchanged from today. Whether callers resolve gravity for RTL before it reaches here still needs a look. A test should set `mParentWidth` wider than the view and check the sign of `dx`. It should be positive for LEFT and START and negative for RIGHT and END. It should be zero for CENTER_HORIZONTAL.